The merchant register test covers "update a rejected merchant and retry a failed submit", but it doesn't use a rejected merchant. It renames the first merchant and resubmits that one. The backend fixtures now hold three merchants with numeric ids, and one of them is rejected. The test should open the form for that rejected merchant, selected the way the merchant switcher records it. It should check that every step is filled from that merchant's own data. After the retried submit, the merchant should be back under review, with its data unchanged and no new merchant created. The selected merchant must not leak into later tests.

Right now the test writes a new name, "晨光便利店总店", into m1001. It then logs in, opens the register screen with extras_type 1001 and waits for four pages. It checks only the step 1 name. After clicking through the steps and retrying the SMS-code submit, it asserts that m1001's auditStatus is 0 and that the server holds 2 merchants. That fit the old two-merchant fixture. The fixtures have since moved to ids like "3676" and "3681", and the other tests are being updated to match. A rejected merchant now exists, which is the merchant this flow is really meant for. Changing a name by hand and checking that it comes back only shows that step 1 echoes one field.

I'll look up the rejected merchant in Backend.server.state.merchants by auditStatus == -1L rather than hardcoding its id, so the test follows the fixture's meaning and not its numbering. After login I'll put its merchantId into SpUtils.getUser() under USER_MERCHANT_ID, the same way the switcher saves a selection. That way the screen loads the merchant the user actually picked.

For the "filled from its own data" claim I'll check step 1's name ("晨光便利店(三店)"). I'll also check two step 2 fields that go through formatting or mapping: the ID expiry shown as "2038年05月01日" and the career label "Business or service worker". Clicking each step's next button then shows that the prefilled data passes every step's checks.

The server changes the merchant map in place, so I'll take a LinkedHashMap copy before the flow. Afterwards I'll assert that auditStatus is 0 and that every other key still has its old value. I'll skip keys that start with "auditStatus", since a status-related companion field may legitimately change. I'll compare values via toString so a Long and an Int of the same number still match. Expecting 3 merchants confirms the submit updated the existing record instead of adding one. The final check that user_merchant_audit_status becomes 0 stays as it is. The m1001 reference this test used probably needs a look, to see whether anything else still depends on it.

SpUtils stores survive between tests in this runner. A USER_MERCHANT_ID set here would make later tests open on the rejected merchant. So I'll add an @After that clears SpUtils.getUser(), so every test starts with no merchant switched to. The test should pin down three things: the selection is read from the stored id, the prefill matches the merchant's own values, and the resubmit changes only the audit status without creating a record.